Comments whose user is missing can still reach the news comment list adapter, because lists passed to the constructor are not filtered. Tapping the avatar on such a row then crashes, and a recycled row can keep showing another comment's avatar and nickname. Such rows should render blank and ignore avatar taps.

In the adapter, the avatar click listener calls UiHelper.startProfile with item.user.userID and never checks item.user. The add-data path filters out null comments and comments without a user, and its comment says so for this reason. Lists handed to the constructor skip that filter, though, so a userless comment can reach getView, and tapping its avatar throws. The binding code already guards with item.user != null, but it has no else branch. A recycled holder therefore keeps the previous row's avatar and nick.

I'd rather guard at the point of use than filter the constructor's list as well. That keeps the constructor behaving as before, and it covers any other path that slips a userless item in. Inside onClick I check item.user and do nothing when it is null. When binding, I add an else branch that calls loadAvatar with null and clears the nick text. Whether loadAvatar handles a null URL cleanly still needs a look. The comment in the add-data path should drop its claim about the click handler. A test should build the adapter with a userless comment, click its avatar, and assert that nothing crashes and no profile opens. A second test should check that a view recycled from a user row shows an empty nick.